Tapping an estimates push notification opens the documents section, but the list still shows whatever filter it showed last, such as unpaid invoices. The push should land on all estimates every time, so the user sees what the notification was about.

Today the estimates branch (case 0) in ActivityMainAction sets c.mViewModel.invoiceFilter to EInvoiceFilter.ESTIMATES and then navigates to the DOCUMENTS message type. The documents list probably doesn't take its filter from the view model. It seems to restore the filter and sub-filter that SharedPreferencesUtil saved, so the view model value gets ignored and the last-used tab wins. I could rework the list to honour the view model, but that touches the fragment and its restore logic. It is simpler to write the choice where the list already reads it. Before navigating, I save ESTIMATES.code as the selected filter and ESTIMATES.values[0].code as the sub-filter. I'm assuming the first sub-value is "all", which is what the list's own tab switch picks. That ordering still needs a check. I keep the view model assignment as it is.

A test should start with invoices/unpaid stored. It then opens the main screen from a "view/estimates" push and waits for FragmentDocuments. It asserts that the selected tab's tag is ESTIMATES and that the sub-filter text reads FILTER_ALL.